The parse and release API across these element records is inconsistent. Some classes take a ParseContext while others need the same reference-holding role. The release hook goes by releaseFields, releaseChildren, releaseMembers or onRelease depending on the class. We want one parameter type and one release hook name everywhere, so the element records stay uniform and easy to maintain.

TypedValue currently takes a ParseContext in its static parse and in its addAttribute override, and frees its fields in releaseFields. Each field, such as type, is released and then set to null, so a second call does nothing. Sibling classes do the same work under other names: releaseMembers in Offset2 and Extent3, onRelease in GridColumn, releaseChildren in ForwardingText. That split is the real problem. The base classes probably need to settle on one hook, and TypedValue has to follow or its override will stop compiling. The parse-time parameter is also moving from ParseContext to RefHolder across the hierarchy.

For TypedValue I only change signatures and names. The bodies stay as they are: the repeated-attribute overwrite behaviour and the null-and-release pattern in what becomes onDealloc. WrapperRecord's declarations and every caller still need a look, so that nothing keeps passing or expecting a ParseContext. A test should parse an element with a type attribute, deallocate it twice, and check that the second call is harmless.